Many UI tests repeat the same two-step idiom: they perform an action, then poll until the activity has queued a next started activity. This boilerplate is duplicated across test classes and easy to get subtly wrong. We want one consistent way to say "this action starts an activity", so that tests read clearly and behave the same everywhere.

Right now, in the pending-orders test and across the STP, sign-up, sign-in, risk-profile, invest and SIP tests, each navigation step is written out by hand. The test clicks a submit button, or confirms a dialog, and then calls waitFor on shadowOf(activity).peekNextStartedActivity() != null. Some call sites, such as sign-in and the bank-form loop in the profile test, then also call getNextStartedActivity to inspect the Intent. Everywhere, the trigger and the wait are separate statements, so a caller can forget the wait or wait on the wrong activity.

I'll add a helper on AppTestCase that takes a Runnable trigger, runs it, waits for a started activity, and returns the Intent so callers can assert on it. Whether it should consume the intent or only peek needs care. Many call sites follow up with follow(activity), which probably reads the pending start itself. Callers that assert on the returned Intent must still see the right component class. In this file I replace both the modify-order submit and the SIP-modify submit with the helper. The existing toast and state assertions stay unchanged and still pin down the behaviour.